The test for the numbered resources stops at checking the subtitles of the route directions list. It never looks at the first row's figures for the leg to the next stop and what is left to the destination, so those could go wrong without any test noticing. The voice settings check also still expects the old "Voice guidance" wording. With the switch off, the summary should instead say which engine speaks. The test also leans on a stop-building helper from a routing jobs test that is being taken apart. It should keep working once that test is gone.

Right now the test builds a small route through a Depot from Start to Yard with stops made by RoutingServerJobsTest.stop, loads small-route.kml into the RouteManager's route file, and checks only the three subtitle texts of the directions rows. The routing jobs test is being broken up, and PlacesScreensTest is getting its own GEOPLACES constant. So I move the stop helper into PlacesScreensTest as a public static method and point this test at it. The coordinates stay the same, so the route is unchanged. I keep the helper in one shared place rather than copying it into each test, because PlacesScreensTest also uses it for the via ordering test.

The main gap is that nothing checks the numbers on the first row. After the subtitle check, I take the view holder at adapter position 0 as an EldViewHolder and read two fields. Its totalText should read "1.3 mi, 3 min to the next stop" and its hoursText "2.6 mi, 6 min to the destination". This pins the wording, the miles unit, the rounding and the split between the leg to the Depot and the rest of the trip. If the two were mixed up, or the remaining distance were counted from the wrong point, the test would fail. The row has to be laid out by the time I look it up. The subtitle loop already reads rows, so it probably is, but the lookup could return null if the list had not been measured yet.

For the voice screen, the PREFS_PREFER_GOOGLE_TTS3 summary should now tell the driver which engine speaks when the switch is off. I assert only that it starts with "The default speech engine speaks". That way the engine name that follows, which may depend on the device, does not make the test brittle. I also add a short comment saying the switch is off in this state.